The chart area-format class today holds only foreground/background colours, palette indexes, pattern and auto/invert flags under those generic names. The .xls chart reader fills area formats using the AREAFORMAT field names instead: start and end colour, fill style, a packed hatch flags word, and start and end colour indexes. The class has no setters under those names, so it cannot be filled that way. Please let the object the readers build accept those names and unpack the flags word. The area-format data itself and its defaults must keep working for everything that reads it.

Right now SpFillRecord is the area format itself. It stores foregroundColor, backgroundColor, foregroundIndex, backgroundIndex, pattern (default 1), auto (default true) and invert, with plain getters and setters and a clone() that wraps CloneNotSupportedException. Nothing in it understands the reader's vocabulary. In particular, nothing takes the flags as one short, so a caller would have to unpack the bits itself.

I will move the data and behaviour unchanged into a plain area-format base class. SpFillRecord then extends it and adds only the reader-named setters. setStartColor and setEndColor forward to the foreground and background colour setters. setFillStyle forwards to setPattern, and setStartColorIndex and setEndColorIndex forward to the index setters. setHatch sets auto from bit 0 (0x01) and invert from bit 1 (0x02). I could add aliases directly to the existing class instead, but then one type mixes the record's own model with reader naming. Splitting them keeps the plain area format usable on its own, and it follows the same base-plus-reader-subclass shape as the marker format, where MarkerFormatRecord is the base and the readers make MarkerRecord objects. Existing code that uses SpFillRecord keeps every getter and setter through inheritance. Probably nothing else has to change for the colour fields. The chart reader's imports are being reworked alongside, and I still need to check that its AREAFORMAT handling calls the new setters.

Edge cases mostly concern setHatch. It always writes both flags, so a hatch of 0 turns off the default auto=true, and any higher bits are ignored. clone() stays on the base class and calls super.clone(), so cloning a SpFillRecord still yields a SpFillRecord with the subclass's runtime type. The no-argument constructor keeps the defaults, pattern 1 and auto true.

A test should check four things. First, each reader setter lands in the matching getter. Second, setHatch with 0, 1, 2 and 3 gives the four auto/invert combinations. Third, a fresh SpFillRecord still reports pattern 1, auto true and invert false. Fourth, clone() returns an independent SpFillRecord with equal field values.